Several Robolectric test classes each carry their own loop that pumps the main looper until a condition holds. The activity test has a private copy, the UI tests keep one in their host-activity helper, and the system services test spins with no deadline at all. When something never completes there, the build hangs instead of failing. I want one shared "run the main thread until done" helper that every test package can use, with the same timeout behaviour everywhere. That way a stuck wait fails with a clear timeout, and future tests don't grow yet another copy.

Right now MainActivityTest has a private settle function. It loops while a condition is false, checks a deadline ten seconds out and throws "timed out" once it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps ten milliseconds. The UI test helper file in com.cytero.utils.ui defines idleUntil with the same body and the same KDoc about letting other threads post to the main thread. SystemServicesTest's onMain does its own version: it loops on result.isCompleted, idling and sleeping, but it has no deadline. If a coroutine there never completes, the test run just hangs.

The cause is simple duplication. The helper sits next to UiHostActivity in a package-scoped test file, so code outside com.cytero.utils.ui can't reach it without an odd cross-package import. Each test author ended up writing their own loop, and one of them left out the timeout.

I'll move idleUntil into a small file of its own in the root com.cytero test package. The body stays exactly as it is today in the UI helper: the ten-second deadline, the check message, the looper idle and the ten-millisecond sleep. I considered keeping it where it is and importing com.cytero.utils.ui.idleUntil from the activity and system tests. But that ties unrelated tests to a UI fixtures file, and the helper has nothing to do with UI. A neutral root location fits better. I won't turn it into a JUnit rule or a base class either. A top-level function is all the call sites need, and they pass plain lambdas.

In MainActivityTest I drop settle and replace every call with idleUntil. That covers start waiting for lastLoadedUrl, fromPage waiting on the FutureTask, the payment and fcm_token script waits, the permission request and its result, and the file chooser waits. The Looper import in that file is probably now unused and needs a look. In SystemServicesTest the hand-written loop in onMain becomes idleUntil { result.isCompleted }. This is a real behaviour change: that wait now fails after ten seconds instead of hanging. I should also drop its Looper import, and check whether shadowOf is still used elsewhere in that test before removing it. In the UI helper file I delete idleUntil along with the Looper and shadowOf imports, which were there only for it. Three UI test files then lose same-package access, so they each need an explicit com.cytero.idleUntil import. I should grep the rest of the test sources for any other caller of the old location.

On edge cases, the condition is checked before the deadline check, so a condition that is already true returns immediately without idling. That matches how settle behaved. The ten-second limit is wall-clock time, not looper time, so slow CI machines share the same budget as before. Nothing else about semantics changes for the callers that previously used settle or the UI idleUntil, since the bodies are identical.

This is test infrastructure, so the proof is that the existing suites still compile and pass unchanged. Those are the MainActivityTest cases, the system services tests and the UI tests. Coverage of the new failure mode in SystemServicesTest comes for free. A block that never completes now produces an IllegalStateException with "timed out" instead of a hang. I don't think it needs a dedicated test.